Own recipes that I have eaten but that have not reached the server yet do not show up in "most tracked" search, and the count beside that list can disagree with what it shows. Also, when a sync finds no family members on the server, a member I just added on the phone, and that is not yet uploaded, disappears. Both should keep local, unsynced data visible.

The "most tracked" search and its count in the food DAO (searchMostTracked, countMostTracked) probably tie meal foods to foods through the server food id. A food the user created and ate offline has no server id yet, and its UserMealFood carries only foodLocalId. Such rows probably drop out of the list, and the count may be built differently from the search, so the two can drift apart. I want both queries to join on the local food id and use the same filter, so that the list and the count always match. Matching should ignore case and find the term anywhere in the name, because "Soup red", "Soup green" and "Red soup" all answer "soup". The test inserts three isMine recipes with no id into one consumed meal. It checks that all three names come back and that the count is exactly 3.

For family members, setAllRemoteMembersAsDeleted runs when the server reports no members. It should flag only rows that came from the server and leave rows still marked isLocal alone. Otherwise a member added before upload is lost before it can be sent. The test stores one synced member with id 41 and one local member, runs the deletion, and expects searchNotDeleted to return only "New". I still need to check where else these queries are used, to make sure no other caller relies on the old behaviour.